In the tour menu list, a row never shows the bundled picture or icon found for its item, even though that picture is looked up. Only items with an image and a matching bundled "tn_" drawable get one. Every row with a bundled match should show it.

Right now the row calls findImageResource(aTravelItem) and stores the result in aResourceId, but never sets it on menu_screen_tour_icon. The only setImageResource call sits inside the getImage()!=null branch. There, aResourceId is overwritten by decodeDrawableName("tn_", …) and applied if non-zero. So an item without an image never shows its looked-up icon. For an item with an image, the findImageResource result is dropped.

I will set the findImageResource result right after the lookup whenever it is non-zero. I will remove the set inside the branch. That branch still recomputes the "tn_" id, but only to decide whether to decode the local file when the id is 0 and the item has an icon. Keeping both sets would let the "tn_" id override the first one. Whether findImageResource already covers the "tn_" drawables still needs a look. If it does not, items whose only bundled match is a "tn_" drawable would lose their picture. When findImageResource returns 0, the view is left untouched, so a recycled row may keep its old picture. The MenuScreen2Adapter and MenuCommentsAdapter changes handle that case for their own lists.

Tests should check three things. An item with an icon but no image shows its bundled drawable. An item with an image and a bundled match still shows a picture. The local-file decode still happens when the "tn_" lookup gives 0 and the item has an icon.